Several composables, including the podcast section, get the materializer for a layout's modifier through a helper, g1.k_2.a. Its name is unclear and says nothing about what it does, so the emission code is hard to read and hard to check. Every such call should use the standard Compose layout materializer for the modifier. The emitted layouts must behave exactly as they do today. This makes the code easier to maintain and removes a dependency on a helper nobody can easily reason about.

The podcast section emits a layout node in two places. Each first reads density, layout direction and view configuration from the composition locals and takes the node constructor from ComposeUiNode.Companion. It then builds a Function3 of SkippableUpdater, Composer and Integer by passing the modifier to g1.k_2.a. That is horizontalAlignedModifier at the first site and modifier at the second. Both sites then check that the applier is an Applier and call invalidApplier if it is not. The helper is the only part of this sequence whose purpose I cannot tell from its name.

Compose's layout package already provides materializerOf(Modifier) with exactly this Function3 type, and it is what this emission pattern normally calls. I will call it through LayoutKt and add the import. I could keep the helper and give it a clearer name, or wrap it in a local alias. That would still leave a private indirection over a library function, so I prefer the direct call. Before switching, I want to confirm that g1.k_2.a does nothing beyond materializing, such as adding extra modifiers. If it did, switching would change behaviour. Everything around the call stays as it is, including the applier check and the materializerFlags computation at the second site.

The same replacement applies in the settings screen, image details content, image title bar, connect section, menu items and home screen, which include row and column materializers. After that, I should search for any remaining callers of g1.k_2.a. A test should compose the podcast section and confirm that both nodes still apply their modifiers, in particular the horizontal alignment from horizontalAlignedModifier.